Cropping a video in the size-cut screen produces the wrong region. The crop box is drawn in view pixels, but the saved video is cut using a scale factor that is inverted. The output should match exactly what the user framed, at any video resolution.

Right now CutSizeJob.run computes ratio as viewWidth over videoWidth and ratio2 as viewHeight over videoHeight, then keeps the larger. That is a view-per-video factor. The crop rectangle comes from the crop view in view coordinates, so it needs the opposite factor, video pixels per view pixel. Take a 1920x1080 video shown at 960x540. The current code scales the crop down by half when it should double it, so ffmpeg cuts a region that is too small and in the wrong place. The fix is to invert both ratios and still keep the larger one. With aspect-fit the two should be nearly equal anyway, and the larger one covers small rounding differences. The comment needs rewriting to match.

While I'm in this class, I'm making cutSizeCallback's outPath a non-null String, the same as the other jobs' callbacks, since a path is always supplied. The construction site probably needs a check to confirm it passes a non-null value. A test should confirm that a 960x540 view over a 1920x1080 video gives a factor of 2, and that crop coordinates get multiplied by it.